The fitness usage repository declares its reactive values with short, unclear type names such as f0.b.t, f0.b.e, f0.b.a0.e and f0.b.a0.h. That makes the usage loading code hard to read and review. It is also out of step with the usage data source interface and its repository, which are to return io.reactivex.Single. I want this class to declare its singles, flowables, consumers and functions with the io.reactivex names. Loading a day, week or month frame, the cursor updates and the no-data handling must all behave exactly as they do today.

Today loadUsageForFrame picks a cursor and a range type from the TimeFrame ordinal (0, 1 and 2 for day, week and month). It calls fetchUsage with an anchor date and attaches an anonymous f0.b.a0.e callback. That callback moves the frame's cursor to the day before the batch's start date. The result goes through FragmentHelpers.takeUntilPausedSingle. fetchUsage asks the repository for the usage report and maps it through UsageFromDateMapper. It then branches on whether the first usage date equals OffsetDateTimeAdapter.NO_DATE. In the NO_DATE case it logs analytics for the currently connected hearing aids and then fails with the no-data error. Last, it combines that result with the active program Optional from bleServiceRepository through f0.b.c0.a.a.

The problem is the type names, not the behaviour. Every declaration here uses f0.b.t for a single, f0.b.e for a flowable, and f0.b.a0.e and f0.b.a0.h for the consumer and function callbacks. UsageDataSource is to declare fetchUsage and fetchUsageReport as returning io.reactivex.Single, and UsageRepository will follow. This class consumes repository.fetchUsageReport, so its own declarations should line up with that. Otherwise readers have to translate between two vocabularies for the same flow.

I will keep the change to declared types and to the interfaces the anonymous classes implement. The callback on the fetched usage becomes an io.reactivex.functions.Consumer, and the two mapping callbacks become io.reactivex.functions.Function. The local single, the connected-hearing-aids flowable and the active program single take the io.reactivex types. The pairing fragment will go further and rewrite its chain with readable operators such as map and combineLatest. I am not doing that here, because it would touch logic that updates cursors and decides the NO_DATE path. The operator calls (c, e, a, b) stay as they are, and so do f0.b.t.a(NoDataErrorCallable.INSTANCE) and f0.b.c0.a.a. I still need to check that each of these resolves and type-checks on the renamed declarations.

Several spots need care. The single in the NO_DATE branch and the active program are raw types, so generic mismatches will not show up as compile errors. I need to confirm that the chain ending in f0.b.t.a(...) still yields something assignable to io.reactivex.Single. I also need to confirm that the Flowable returned by currentlyConnectedHearingAids().d(...) is what FragmentHelpers.ignoreElements expects. The null guard on firstDateOfUsage and the equality check against NO_DATE must stay in that order. Only the declared types around them should change.

Other code has to move with this. UsageDataSource and UsageRepository change their return types. UsageRangesFunction and ServiceConnectionMapper switch their implemented function interface and their locals. PairingConnectionFragment switches its imports and flowables. FragmentHelpers.takeUntilPausedSingle and ignoreElements probably need signatures that accept and return the io.reactivex types, and that still needs a look.

Tests should pin down behaviour rather than types. For each of day, week and month, loadUsageForFrame should emit the batch and move that frame's cursor to the day before the batch start. A NO_DATE first usage should log analytics for the connected hearing aids and fail with the no-data error, without reaching the usage fetch. An empty active program Optional should still let the batch through.